The wallet header's full-width button gets its content from IconKeys.buttonContent. The overlay icon button on the image screen uses that same slot, so which content the wallet button really shows is unclear. The wallet button should point at its own intended content, so its label stays correct as the shared content holders are sorted out.

Today the item lambda in WalletHeaderItem sets enabled to the inverse of uiState.loading. When it is not skipped, it calls G.w0_2.j with onClick, a width modifier at 1.0f, three nulls and IconKeys.buttonContent as the content. ScreenContentLambda passes that same IconKeys.buttonContent to its size-36 icon button drawn over the image. The name says nothing about what it draws, and the two buttons probably want different content. I am giving each caller its own explicit content key: the overlay button moves to ComposeKeys.labelKey, and the wallet header moves to IconKeys.menuKey. I am not patching the shared field, because that would change both buttons at once.

Only the content argument changes here. The modifier, the enabled logic, the nulls and the flags 805306416 and 504 stay as they are. I still need to check what IconKeys.menuKey actually renders, and whether anything else still reads IconKeys.buttonContent. A test should confirm that the wallet header button shows its intended label, spans the width, and is disabled while loading.